When the signalling WebSocket closes or fails, any RPC call still waiting for its reply hangs forever, because nothing completes it. After a disconnect the client also still believes it has joined the room. Pending calls should fail promptly with a network error, and a later reconnect and join should start from a clean state.

Right now `onClosed` resets only `leaving` and `isConnected`, and `onFailure` clears only `isConnected` before it passes the failure to whoever waits on the close signal. Each outstanding request lives in `callbacks` with a `deferred` that is completed only when a matching reply arrives on the socket. Once the socket is gone, that reply never comes, so every coroutine suspended on such a deferred stays stuck. The `joined` flag also survives the disconnect, so a later join may wrongly believe it already happened.

In both handlers I will clear `joined` and complete every pending deferred exceptionally with `ErrorFactory.Network.create` using `Action.NONE`. For a close, the message carries the code and reason. For a failure, it carries the throwable's message, or "WebSocket Disconnected" when that message is null, and includes the throwable itself. A timeout on each call would hide the cause, so I fail the calls at the disconnect instead.

Completing a deferred that is already complete is a no-op, so a stray late reply is harmless. I still need to check whether entries are removed from `callbacks` elsewhere. In the same pass, `createOffer` gains failure handling, so an offer failure throws the way an answer failure already does.

Tests should pin down three things. A pending call throws once the socket closes. The same holds after a socket failure. Finally, `joined` reads false afterwards.